On the username registration screen, tapping register sends the request on the UI thread. The screen freezes until the server answers, and newer Android versions refuse network calls on the main thread altogether. The request is also a GET, so the password goes into the URL. Registration should run without blocking the screen, the password should travel in the request body, and the existing toasts and finish-on-success should stay as they are. Separately, the "show password" checkbox does not switch the field to a proper visible-text password mode, and it should.

The click handler builds a params map with the username, password and productId. It then calls AccessHttpService.doGet(str, params, null) and waits for the string result on the main thread. It checks that string with Util.checkHttpResponse, parses it with fastjson, and shows a toast. On code "SUCCESS" it finishes the activity. Otherwise it shows the "desc" text, or the timeout message if the response check fails. Because the call blocks, the UI stalls for the whole network round trip. On current platforms this probably throws NetworkOnMainThreadException. As a GET, it also puts the password into the query string.

The other screens in this batch, Regist_AccountActivity, PayActivity and FindPwd_PhoneActivity, are moving to an async form: doGet(activity, url, params, new HttpService.Callback(){ onResponse(...) }). Their comments say the request runs in the background and the result is handled on the UI thread. I'll follow the same pattern, but use the POST variant, doPost(activity, str, params, callback), so the password goes in the body. I still need to confirm that AccessHttpService exposes doPost with that signature and delivers onResponse on the main thread. Toast.makeText and finish() depend on that. I also need HttpService imported for the Callback type. I'll move the response handling into onResponse unchanged so the user-facing behaviour stays the same. Spinning up my own Thread here would duplicate what the shared service is becoming.

The checkbox toggles between 0x90 and 0x81. 0x81 is text class plus password variation. 0x90 sets only the visible-password variation with no input class, so the field is not really a text input when shown. 0x91 adds the text class and matches how 0x81 is formed.

The callback may arrive after the user has left the screen. With the callback bound to the activity, I'll want to check how the service handles that. A test should confirm several things. The network call no longer runs on the main thread. The password is not in the URL and is in the POST body. A "SUCCESS" response shows the success toast and finishes the activity. Any other code shows the "desc" text, and a failed response check shows the timeout toast. Ticking the checkbox sets the input type to 0x91, and unticking it restores 0x81.